When the app starts, the first channel can be opened before the playlist has finished loading, so there is nothing valid to show yet. Until the playlist is ready, opening the first channel should produce no action at all. Once it is ready, the first channel should open as usual, in tablet mode on tablets. This stops a premature or broken start.

Right now OpenFirstChannelUseCase exposes get(isTablet), which builds the open result and maps any error through ErrorMapper into an OpenData. Nothing in it looks at whether the playlist is ready, so a caller can trigger it too early. I want one static entry point in the companion that takes the use case, the tablet flag and a ready flag. When ready is true it returns useCase.get(isTablet). Otherwise it returns Observable.just(OpenData.Nothing), so the downstream chain still gets a value of the expected type instead of an empty or failing stream. Putting the check next to combineResults keeps this decision in one place and out of every caller.

I also add small static mapper adapters (applyResultMapper, applyConfigMapper, applyChannelsMapper, applyFirstChannelMapper). Each casts the given function object to a one-argument function and invokes it. This probably matches the ApplyDispatcher style used in the other use cases, and the callers still need a look to confirm it. A test should check that ready=false emits exactly OpenData.Nothing and never calls get. It should also check that ready=true passes isTablet through unchanged, for both true and false.